The helper class `GraphQlUtil` hands out core, scheduler and store providers, sized caches and query parameter sets. The name suggests it deals only with GraphQL, which misleads anyone reading code like `HsmPinSetupOrResetActivity`'s footer wiring. It should carry a name that fits its real role. Behaviour must not change.

Today `HsmPinSetupOrResetActivity` imports `app.messaging.GraphQlUtil` and sets `footerWrapper` from `GraphQlUtil.getCoreProvider()` in its constructor. The same class serves many unrelated callers. Haptic feedback uses it for a main executor, a screen-time job for a store, `DualCameraProbe` for a marker logger, and several query builders for `newQueryParamSet`. So "GraphQl" describes only part of what it does. I am renaming the class to `ThreadViewHelper` and keeping every method name (`getCoreProvider`, `getSchedulerProvider`, `getStoreProvider`, `newSizedCache`, `newQueryParamSet`), so every call site except the one in `VirtualDeviceCreateCallback` only needs its import or qualifier swapped. I am not adding a forwarding alias, because that would leave the misleading name in use.

In this activity, only the import line and the `footerWrapper` assignment change. The header, eotr and settings providers stay as they are. Every other caller must move in the same step, or the build breaks. One Kotlin caller in `VirtualDeviceCreateCallback` uses `newParamSet` and moves to `newQueryParamSet`. It needs a look to confirm the two return the same kind of param set. A test only needs the build to compile and `footerWrapper` to stay non-null after construction.